Custom chat messages from doctors show up blank or as unsupported items in the conversation list. These are consultation records, appointment suggestions, doctor summaries, info cards and notices. The app should recognize these message types and render each with its proper layout, so patients can read what the doctor sent.

Right now the Application's onCreate sets up Service, xUtils and the image loader, then registers the activity tracker and EventBus. Nothing initializes the NIM UI kit, and nothing registers a parser for our custom attachments. The SDK therefore has no way to turn custom message payloads into AskDetailTipsAttchment, HospitalTipsAttchment, SummaryAttchment or ConsultDataAttachment objects. It also has no view holders to draw them.

I'll give SessionHelper a static init that registers CustomAttachParser with MsgService. It will map each attachment class to its view holder and set MsgViewHolderAdvice as the tip holder. Application calls NimUIKit.init(this) first and then SessionHelper.init(), because registering holders probably needs the kit to be set up already. Keeping the registrations in SessionHelper keeps the chat wiring in one place and out of Application. I should check whether the NIM SDK needs its own init, or a main-process-only guard, before these calls. A test should confirm that each custom type resolves to its holder, and that an unknown type doesn't crash.